Every request to our backend, and every image URL built from a server-relative path, has the same fixed host and port written into it. The WeChat OAuth calls have the WeChat API address written in the same way. This makes it impossible to point the app at a staging or local server without editing the source in several places. The backend address should be overridable through the `mytown.server` system property, and the WeChat address through `mytown.wechat`. When neither is set, behaviour should not change.

Right now OkHttpUtils builds its POST requests by prepending a literal server URL to the relative `url` argument. It does this in two places: the JSON post in doPost and the multipart upload path further down. The two adapters repeat the same literal when they turn a ValueString or Value path into an image URL, both for ImageLoaderUtil.loadImage and for ImageDetailsActivity.actionStart. WXEntryActivity also embeds the WeChat base address directly in its access_token and userinfo calls. Because the literal is copied across files, there is nothing to override, and the copies can drift apart.

I'll add one public static SERVER constant in OkHttpUtils. It reads System.getProperty("mytown.server") and falls back to the current address, which keeps the trailing slash. Everything concatenates onto it. Making it public lets the adapters reuse it instead of keeping their own copies, and reading a system property avoids needing a config file. Any override has to end with a slash, because callers append paths directly. WXEntryActivity gets a private WECHAT constant handled the same way. A test should confirm that the default URL matches the old one exactly, and that setting the property before the class loads changes the request URL. The property is read once, when the class initialises.